When the app starts, the startup step only runs the androidx.startup initializers listed in the manifest. Firebase's default app, configured from the google-services settings, is never set up there, so anything that needs Firebase can find it missing, for example when Application.onCreate runs under a Robolectric test. Startup should bring up Firebase and the androidx.startup initializers, without running anything twice.

Right now StartupInitializer.initialize looks up the InitializationProvider component with GET_META_DATA, returns if the provider is not found or has no meta-data, and otherwise walks the keys. For each value equal to "androidx.startup" it loads the class and, if it is an Initializer, hands it to AppInitializer.initializeComponent. Firebase is never touched. That loop also copies discovery logic that androidx.startup already has. I plan to call FirebaseApp.initializeApp(application) first, so Firebase comes up even when the provider lookup fails. Then I create an InitializationProvider and call attachInfo with the ProviderInfo that was looked up. That should call the provider's onCreate, which does the library's own discovery and initialisation. This replaces the hand-rolled meta-data parsing. Already-initialised components should still be skipped, because AppInitializer tracks what it has done. FirebaseApp probably returns the existing default app on a repeat call, but I should check that.

The NameNotFoundException path now only skips the provider step. The ProviderInfo is no longer dereferenced for metaData, so a null metaData is left to the provider to handle. A Robolectric test should start the Application through the manifest and confirm onCreate finishes. It should check the user agent, the network helper and the stored preferences without a stored licence key.